The startup walk-through (optional language menu, sound question, splash, main menu) is copied into several test classes, each slightly different. I want one shared way to reach the main menu, so a change to the startup flow only has to be fixed once.

Today `toPlayMenu` in PlayTest does the whole startup itself. It waits up to 5000 ms for state 12005 or 13005, because the language menu only appears when nothing is stored yet. It presses FIRE if it sees 12005, then SOFT_RIGHT at 13005 to decline sound, then FIRE past 14005 to reach 15005, and finally FIRE into 42005. MenuTest has its own copy that assumes a fresh start and waits only for 12005. The ranking test restarts on the saved store, goes all the way into the play menu, then presses SOFT_RIGHT to back out to 15005. That detour only exists because no plain "get to the main menu" step is available.

I'll move the tolerant version onto Handset, with a sound flag so MenuTest can keep choosing either answer. `toPlayMenu` then becomes that call plus FIRE to 42005. After the restart, the ranking test reaches 15005 directly and goes DOWN, DOWN, FIRE to 43005. Using the tolerant wait covers both fresh and restored stores. MenuTest's fresh starts still pass through 12005, so it loses nothing. The existing tests are the check. The ranking test should still show that `ranking_points` survives a restart.